The free-form collage renders its saved picture at a width taken from a separate sizing helper. Other screens take their width from the user's chosen save resolution and the device's memory. The output width should honour that same setting, so every saved picture matches what the user picked.

Right now renderToBitmap in ComposeFreeFragment takes the result width from CanvasSizeUtils.getOutputSize(). It then derives the height from the design aspect ratio, so a 960x720 design rendered at 1920 comes out 1920x1440 at scale 2. The edit screens are moving to ImageSizeUtils.getDefaultImageSize(), and the tests for it tie the size to the saved resolution and to the memory class. I'll call that helper here too, rather than keep a second source of truth that could drift from the preference. The aspect arithmetic doesn't change, since only the width source changes.

Other callers of CanvasSizeUtils still need a look, so that no view uses the old sizing. A test should check that the free-form render width equals getDefaultImageSize() for each resolution choice, including the smaller values on a low-memory device. It should also check that the height keeps the designWidth/designHeight ratio.